The map-ready loader, and the map code around it, refer to Compose state, MapLibre and Kotlin runtime types through short, unclear names such as `l0.d1_2`, `o0_2`, `q0_2`, `d0` and `ia.c_2`. It calls single-letter methods and reaches into unnamed fields of an inner object to register camera listeners. This is hard to read and review, and it does not build against the real MapLibre and Compose libraries. The code should use those libraries' public types and methods directly, with no change in behaviour: same camera restore, same two listeners, same style load.

`MapStyleLoader` implements `q0_2` and overrides `a(d0 map)`. It checks `map` with `ja.k_2.h(map, "map")` and reads `map.e` into a `g_2` called `uiSettings`. If `started` is already true, it returns. Otherwise it invokes the `ia.c_2` from `cameraProvider` on the map, moves the camera with `map.i(...)`, and appends the two camera listeners straight into `uiSettings.g` and `uiSettings.f`. It then hands a `MapCameraAdapter` to the `ia.c_2` from `layerProvider`. The state fields and constructor parameters are typed `l0.d1_2`, the map view is an `o0_2`, and the bearing listener gets a `SmoothedValue`. None of these names say what the types are. Writing to the raw lists of an inner object also skips whatever registration path the map itself offers.

What the code does and the names it calls things by are separate problems, so I want to change only the names. From how they are used, the types are plain library ones. `getValue()` on every provider points to Compose's `MutableState`. The map view parameter is MapLibre's `MapView`, the ready callback is `OnMapReadyCallback` with `onMapReady(MapLibreMap)`, and the invoked callbacks are Kotlin `Function1`. The null check is `Intrinsics.checkNotNullParameter`, and the camera move is `moveCamera`. For the listeners I use `addOnCameraIdleListener` for `CameraTargetListener` and `addOnCameraMoveListener` for `CameraBearingListener`. That matches which list each went into, though it is worth confirming that `g` was the idle list and `f` the move list. The second argument to the bearing listener is really a `kotlin.jvm.internal.Ref.ObjectRef` holder, so I pass a fresh `ObjectRef`. `CameraBearingListener`'s constructor has to accept that type, and I still need to check it. One option would be thin wrapper classes that keep the old names and forward to the real API. I reject it because it keeps the indirection that makes the code hard to follow. Naming the library types directly is simpler and lets the compiler check every call.

With the listeners registered through the map's own methods, the `uiSettings` local is no longer needed. It was also being read before the `started` check, and it goes away entirely. The early return for `started` stays first after the null check, so a second `onMapReady` call still applies nothing, registers nothing and loads nothing. The same listener instances still go on to `StyleLoadHandler`. The order of camera applier, camera move, listener registration, adapter callback and style-name write before loading stays as it is. The constructor's field assignments, including the uneven parameter-to-field mapping described in the comment, keep their current order, so callers are unaffected by this change.

Other classes need the same treatment to compile together. `CameraPaddingUpdater` also implements the ready callback and uses `Pair`, `Projection` and `Style`. `PermissionMapHandler` becomes a `Function1`, uses `LifecycleOwner` and `Unit.INSTANCE`, and compares with `Intrinsics.areEqual`. `MapStyleSyncJob` extends `SuspendLambda` and holds a `MutableIntState` alongside `MutableState` fields. Anything else that constructs these classes or passes them a map view has to move to the same types, and I still need to check those call sites.

The casts stay unchecked against raw `MutableState` and `Function1`, as before. A wrong type in a provider would fail at the same point it does now, not earlier.

A test should cover two cases. When `started` is already set, `onMapReady` must not invoke either provider callback, move the camera or add listeners. Otherwise, the camera applier and the layer callback must each be invoked once, `moveCamera` must be called once, exactly one idle listener and one move listener must be added, and `styleName` must hold the style id before loading begins.